The listener for the splash screen's install-permission dialog cannot build on its own. Beyond its two splash kinds, it also carries a certificate-error branch that casts its owner to TaskRunnable and pulls in the payment SDK, BaseTask and ScoreRecorder. That runnable is losing those cases, and the splash activity's dialog field is being renamed. The listener should handle only the splash install-permission prompt: allow opens the unknown-sources settings, refuse shows the toast and exits. This lets the splash flow compile and run under the new Robolectric app host.

Today DialogClickListener switches on kind. Kind 0 opens the "manage unknown app sources" screen for the SplashActivity's package with request code 3, then dismisses the splash activity's permissionDialog. Kind 1 shows the refusal toast, dismisses that same dialog and calls MainApp.exitApp(). Every other kind goes to the default branch. That branch casts owner to TaskRunnable, cancels the SslErrorHandler held in its extra, records an "SSLDenied" event through BaseTask against a field of the payment SDK's d class, replaces ScoreRecorder.instance, and finishes the activity in runnable.arg.

That branch is what keeps the listener tied to code that is going away. TaskRunnable is being cut down: its kind-11 constructor and the cases in run() are being removed, along with its own import of DialogClickListener. So the default branch no longer has a runnable to receive, and I drop it rather than stub out the SDK and tracking classes. I also remove the imports it alone needed (Activity, SslErrorHandler, d, BaseTask, ScoreRecorder, TaskRunnable) and narrow the class comment to kinds 0 and 1. Any other kind now falls through and does nothing. I still need to check that no caller builds this listener with a kind other than 0 or 1.

The dismiss calls must use the splash activity's installDialog, which probably means the field is renamed in SplashActivity as well. I need to confirm that the two stay in step. A test through AppHost should start SplashActivity and press each button. Allow should start the unknown-sources intent and dismiss the dialog. Refuse should show the toast, dismiss the dialog, and then exit.